When the XianWan task list request returns a body that is not valid JSON, the script never gets its callback, so XianWanManagerG.onTaskListBack is left waiting. A broken body should answer the script with an empty string, the same way a nonzero status already does.

Right now getTaskList parses the response body with new JSONObject inside a background thread. When the body is empty or malformed, that throws JSONException. The catch only prints the stack trace and makes no script callback. A nonzero status, by contrast, already answers onTaskListBack(''). The script side therefore cannot tell a broken response from one that is still pending. The smallest fix is to have the JSONException catch call Utility.callJavaScript with the same empty-string callback. I'm not adding separate validation before the parse, because the catch already covers every parse failure. I also fix the stale comment that says no callback is made.

I'm also fixing a separate problem in buildParams. The oaid is read before Constants.XianWanOAID is cleared on SDK versions below 29, so that call still sends the old value. Resetting the local oaid to "" there fixes it.

For the test, I extend the failed-status case to enqueue "not json" next. Since two requests now produce the same script, it should wait until exactly two onTaskListBack('') scripts have been recorded.